The audio player activity builds its confirmation and track-info dialogs, and shows or hides the refresh progress indicator, by calling support-library classes and methods with opaque single-letter names such as android.support.v7.app.c.a and android.support.v4.view.g.b. Nobody can tell from reading this code what each call does, and it will break as soon as those internals change. The dialogs should keep working as before: a message with OK and Cancel, a track-info view with OK, cancel handling, and a refresh spinner that starts and stops. They should be written against readable, documented Android APIs so the screen stays maintainable.

Today showConfirmDialog creates an android.support.v7.app.c.a builder and chains b(message), a(listener), b(listener), a(cancelListener) and c().show(). The track-info case of the dialog factory does the same with a(titleRes), a(view), a(clickListener), a(cancelListener) and c(). From their arguments these read as an AlertDialog builder: set message or title, set view, positive and negative buttons, cancel listener, create. But the button label resources are hidden behind the single-letter overloads, so I can't read them off. The refresh helpers call android.support.v4.view.g.b and g.a on refreshMenuItem, which by context are expand and collapse of the action view.

I'll move everything to the framework API, which names each step. That means android.app.AlertDialog.Builder with setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. I'll label the buttons explicitly with android.R.string.ok and android.R.string.cancel. For the menu item I'll call refreshMenuItem.expandActionView() and collapseActionView() directly. I could instead switch to the readable AppCompat names, but the calls here need nothing beyond what the platform offers. Going to the framework removes this activity's dependence on those support classes. The cost is that the dialogs take the platform theme rather than the AppCompat one. I also need to confirm that the minimum SDK supports MenuItem.expandActionView; the action-view methods are probably fine, but it needs a check.

The confirm dialog passes the same okCancelClickListener to both buttons, and I'm keeping that. Callers probably tell the buttons apart by the which argument, so that routing must not change. In the track-info dialog, both the OK click and a cancel must keep resetting showingTrackInfo to false, or the dialog would be re-shown wrongly. The factory returns a Dialog, and AlertDialog is one, so the return type fits. I need android.app.AlertDialog imported, and I must make sure no other AlertDialog import in the file clashes with it. Other classes, such as the playlist manager's broadcastManager calls, get the same treatment and move to sendBroadcast.

A test should check four things. The confirm dialog shows the given message, and OK and Cancel reach the listener with BUTTON_POSITIVE and BUTTON_NEGATIVE. Back-press cancel reaches the cancel listener. The track-info dialog clears showingTrackInfo on both OK and cancel. Starting and stopping refresh expands and collapses the menu item's action view, and startProgressWhenReady ends up false.